The event store should be constructible from just a context, like the platform does it, with the time source overridable afterwards by tests that need it. The example and tests need to follow. The RTP-over-UDP demo should also report its results on one line.

The example builds the event store with f5.f_2(context) { 42L }, passing a fixed clock lambda into the constructor. The CompletionCallbackTest does the same with () -> 42L. I want the constructor to take only the context. The test then assigns the clock through the field b after construction (store.b = () -> 42L), so a fixed time is an opt-in override rather than a required argument. The example doesn't pin the time, so it just calls f5.f_2(context) and probably gets the store's default clock. Other callers of the two-argument form still need a look, because they all have to move to the one-argument form plus an assignment.

In the same example, section 9 prints two lines: one with rtp.transport before close, and one with the socket closed flags after it. I read transport into a local before rtp.close() and print one line with transport, got, ended and the closed states. That keeps the transport value as it was before close and makes the output simpler to compare. The test should check that the store still reads and writes its tables with the clock set after construction.